A category's first articles are modelled by their own private copy of the article page: a list of entries, each with id, title, image URL and source name. This duplicates the shape that a category's article list already answers with. The category bean should reuse that shape so the two cannot drift apart.

Inside ArticleBean, ArticlesBean declares its own List of ListBean, and ListBean carries an int id, title, imageUrl and sourceName with getters and setters. That is the same page shape that ArticleFragmentBean probably describes for a category's article list. Keeping two copies means any field added to one is missing from the other, and code that renders article rows has to handle two unrelated types. I'll make ArticlesBean an empty subclass of ArticleFragmentBean and leave a short doc comment. I won't replace the field type outright, because a subclass keeps the ArticlesBean name in the getter and setter signatures, so callers keep compiling.

ArticleFragmentBean's fields and accessors still need a look to confirm they match the JSON keys list, id, title, imageUrl and sourceName. Any code that refers to ArticlesBean.ListBean has to move to the parent's entry type. A test should parse a category response and check that each first article keeps its id, title, image and source.